The home screen's message tab is still a placeholder that always reads "暂无会话", and the "群发" button in its title bar does nothing. A user who chats with a colleague never sees that conversation listed, and cannot reach mass send from home. The message tab should list the user's real conversations, and "群发" should open the contact mass-send screen. Conversations must belong to the signed-in account: after one user logs out, the next user must see none of the previous user's chats. Tests should cover both flows end to end.

Right now MainActivity builds its pager so that position 0 returns a small nested MessagesFragment. That fragment is only a centered TextView reading "暂无会话". The right-hand title button's click listener holds nothing but a TODO comment. So the first tab can never show a conversation, and tapping "群发" goes nowhere. The existing test even asserts the placeholder text, which keeps the stub in place.

For the tab I'll return the IM kit's ConversationListFragment at position 0 and delete MessagesFragment. I could extend the placeholder into a home-made list fed by some event, but the kit already owns the conversation store and keeps its own list current. A second list would only duplicate state that can drift. The button becomes ContactMassSendActivity.start(MainActivity.this), and I add that import to MainActivity. The title bar stays the same, so the home screen should still start with "消息 群发 ", and the test can assert that in place of "暂无会话".

The test harness needs a fix first. open() takes the class from intent.getComponent(). That only works for explicit intents. A conversation opened from the kit is probably started with an implicit intent, a URI plus action, so getComponent() would be null. I'll resolve the intent through the application's PackageManager and load whatever class it resolves to. That means follow() can no longer compare the expected name against the intent's component before opening. Instead it opens the started activity and asserts that its class equals the expected one. This checks the same thing and also covers implicit starts. I'll also turn findGrid into a generic first(view, type) so the same walk can find the gesture grid and the chat's EditText.

Three tests repeat the same preamble: zhangwei logs in, skips the gesture password, lands home and waits for the address-book sync. That becomes a zhangweiHome() helper. massSendOpensFromTheMessages then only taps "群发" and follows to ContactMassSendActivity.

The main scenario is a real chat. From zhangwei's home I switch to 通讯录 and open the user detail for "u1003" through UserDetailActivity.startById, standing in for a tap on a colleague. Then I click send_msg_ll (发消息), follow to ConversationActivity, type "明天开会" into the first EditText, tap "发送", and finish the chat. Home's screen should then still start with "消息 群发 " and should contain the message text. After that zhangwei logs out, and the test checks that AppUtils.isLogged() is false. wangfang, whose gesture is already set, logs in straight to home. Her message tab must contain neither "李娜" nor "张伟", so nothing from zhangwei's session leaks into hers. That part depends on the kit being disconnected on logout and reconnected under the new user. This probably already happens in the logout path, but I still need to check it, because a cached list would fail here. Her 通讯录 should list "常用联系人 华北示范集团 综合办公室 王芳 wangfang ". This replaces the old check of her 我 tab, which matters less now.

Some edge cases need attention. Finishing the chat has to leave home in a state where the list has updated, so I idle afterwards before reading the screen. The send_msg_ll click must report that it was handled, so I assert performClick() returns true rather than calling it without checking. The replaced-session test keeps its behavior and only uses the new helper. I should run the whole class, since open() and follow() are shared by every test.